The loyalty pages test gets its signed-in customer and the shop's line-item data by writing them straight into the Realm store, bypassing the app. It therefore does not show that a real sign-in leads to the loyalty pages loading with the served credentials. The test should reach that state the way a user does, by signing in on the login screen after the start-up has stored the shop's config.

Today loyaltyPagesLoadWithTheServedCredentials calls storeServedMenus(), reads "initialDataJson" back from the initializer's prefs and parses it into an InitialDataConfigDto. It then builds a ShippingAddress by hand (id 1, a Shopify customer gid, "ada@example.com") and writes that, together with LineItemMapper.f(dto.f(), dto.a().e()), into a Realm transaction. Nothing in that path runs the login flow, so the test would still pass if signing in stopped storing the customer or the mapped data. Part of the work is moving AppInitializer's large inline block into storeInitialData, which the shared storeServedMenus helper now calls instead of GatedBlock.store. That probably means the start-up itself already stores what the test used to insert by hand.

So I'll keep storeServedMenus() as the first step, then drive a real sign-in through the existing LoginTest.submit helper with "ada@example.com" and "secret1". I'll wait until the login activity is finishing before building Theme5MainTabbarActivity. I still need to check that submit accepts a null first argument the way I'm passing it. Waiting on isFinishing matters because opening the home screen before login has stored the customer would be flaky. After this, the AppInitializer, InitialDataConfigDto, ShippingAddress, LineItemMapper and n0_2 imports are unused and go. The test should pin down that, after a real login, the loyalty entry opens with the served credentials.